The public sign-in API on the base game activity has confusing names. The helper accessor is called `getHelper`, the sign-in check is `isSignedIn`, and the user-initiated sign-in entry point carries a stray "2" suffix. Subclasses and other screens that call these read poorly, and the names are easy to mix up with other helpers and sign-in notions. The methods should get clear, games-specific names. Behaviour must not change.

Today `getHelper()` lazily builds a `GameHelper` from the activity and `requestedClients`, and `onCreate` calls it when `helper` is still null. `isSignedIn()` reports true when `helper.apiClient` is non-null and connected. `beginUserInitiatedSignIn2()` logs, resets the attempt count through the shared-preferences editor and goes on from there. The behaviour is fine. The problem is the names. The "2" suffix has no clear meaning, and the bare `getHelper`/`isSignedIn` say nothing about which helper or which sign-in. I'll rename them to `getGameHelper`, `isSignedInToGames` and `beginUserInitiatedSignIn`. The bodies stay as they are, and so does the internal call in `onCreate`, apart from its new target name.

I'd rather rename than add aliases next to the old names. Keeping both would leave two entry points for the same thing, and all three methods are `final`, so no subclass overrides them. Every caller has to move to the new names, most likely `MainActivity` and anything else that extends `BaseGameActivity`. I still need to check that nothing else in the project already declares a plain `beginUserInitiatedSignIn` that would clash. A compile of all callers is the main check. A small test should still confirm three things: `getGameHelper()` returns the same instance on repeated calls, `isSignedInToGames()` follows the api client's connected state, and the sign-in entry point still resets the cancellation count.